The work spec type is still known by the unclear name o_2 in package o1. It is used across the work runner, the start token, the delayed-work scheduler, the foreground dispatcher, constraint tracking, the spec DAO and the tests. The name says nothing about what the type is. Maintainers want it to read as a work spec everywhere, including the tests, so that the code is easier to follow and to search.

Today DispatchTaskTest builds its specs with new o_2("w1", 1), new o_2("plain", 2) and new o_2("net", 2). It also sets the constraints field on one of them before putting both into processor.workers wrapped in WorkRunner. The same type appears in the fields and constructors of WorkRunner and WorkToken, in the DelayedWorkScheduler.Scheduler varargs, in ForegroundDispatcher's workSpecsById map, in ConstraintTracking's tracked map and its listen method, and in the DAO's lookup. The DAO lookup is also oddly named i. The cause is only naming. I want a type named WorkSpec in app.model, next to WorkId. I won't keep an alias or a subclass, because two names for one type would keep the confusion alive. The constructor shape stays (id, state), and the state stays one more than the column value. The DAO comment should call it state rather than field b, and the lookup becomes getWorkSpec.

Every user of the old type has to move at once, or the build breaks. That covers the production classes above, DispatchTask's kind 2 and kind 5 branches, TaskRunnableTest and this test. In kind 5, the key helper should become a named workId function on a WorkSpecs class. I still need to check any remaining callers of the old helper. In this test I only swap the import, the declared types and the constructor calls. The assertions should stay as they are. Kind 2 must still pass the same spec to the scheduler and log "Scheduling work w1". Kind 5 must still track only the spec that has constraints. Those checks are what show the rename changes no behaviour.